On the user profile screen, tapping the header image, or the chat path that opens a private conversation, before the user's profile has loaded crashes the app with a NullPointerException. Early taps should instead do nothing until the profile data arrives, so users can't crash the screen by tapping quickly.

In YesOrNoUserActivity, userInfo is filled only when setUserInfo runs after the profile request returns. Two click paths read it without checking. The else branch calls RongIM's startConversation with userInfo.getUserName() as the title. The iv_header case builds a one-item image list from userInfo.getUserHeadImg(). A tap before the response arrives dereferences null and throws. UserActivity has the same problem on its header tap and gets the same treatment there.

I'm guarding each dereference rather than disabling the views until load, because the guard stays local to onClick and needs no state changes elsewhere. For the chat path, the plain else becomes an else-if on userInfo being non-null, which leaves the notify branch untouched. The header case simply breaks when userInfo is null. A test should tap both controls before setUserInfo fires and expect no crash and no navigation, then tap them after load and expect the conversation and image viewer to open as they do now.